The radio button labels in Qanswer cast each element of `words` and `words1` to String before concatenating it onto an empty string. The cast is redundant and clutters the code. This cleanup is part of a wider pass to remove needless casts and fully qualified names across the app. Labels must look and behave exactly as they do now.

Qanswer builds its answer choices by adding RadioButtons to the group and setting each label with `"" + (String) words.get(it)`. The second question set does the same with `words1`. The string concatenation already turns the element into text. So the cast adds nothing when the list holds strings, and it can only throw ClassCastException if some element is not a String. I am dropping the cast in both places to match the other casts being removed across the project. I am not changing the concatenation itself.

One edge case needs a look first. I should check how `words` and `words1` are declared and what fills them. If they are raw lists that could hold non-String values, removing the cast turns a would-be exception into a label built from `toString()`. That is probably harmless. A null element still renders as "null" either way. A quick check should confirm that each RadioButton's text still equals the source word for both lists.